When the photo album is opened from the recommend page, the album screen doesn't hold on to its adapter or current page the way the other entry paths probably do. Rotating the device on that screen can probably crash it. It should survive rotation and track the adapter and starting page consistently, whichever page opened it.

In the branch where `pageTag` equals `RecommendFragment.TAG`, the code builds a `PhotoAlbumAdapter` from the `VALUE_1` parcelable list in mode 3, but stores it in a local variable. The comment even says the `adapter` field stays unset on this path. `setCurrentItem` moves the `ViewPager` and updates the indicator, but it never records `currentPageIndex`. That leaves the field at its old value until the page-change listener fires. The configuration-change handler then calls `list.size() == 1` with no null check. On the recommend path the data goes into `photoModelList`, not `list`, so `list` is probably null there and rotating would throw.

I'll assign the field instead of shadowing it and update the comment to match. I'll set `currentPageIndex` inside `setCurrentItem` so every caller starts in sync. I'll also guard the rotation check with `list != null`, because a null `list` should just mean "not the single-image rebuild case". That keeps the documented behaviour: only a one-image album is rebuilt at position 0. I still need to check other uses of `adapter` and `currentPageIndex` in the activity. A test should open the album from the recommend page and rotate it without a crash. It should also confirm `currentPageIndex` equals the start position right after opening.